Screens decide their layout from a device helper that reads the host activity's screen (a large-screen check and display metrics), not from the configuration their own views are laid out for. Fragments also receive the host activity's subcomponent builders directly when they inject. Screens should get their layout configuration through the fragment and inject through one shared registry, so layout and wiring stop depending on the host activity.

Today BaseFragment.onAttach casts the context to SubcomponentBuilderProvider and hands it straight to the abstract inject, so each screen builds its component against the host interface. For layout, screens probably call DeviceInfo, which wraps an Activity and answers isLargeScreen through LayoutInspector and getDisplayMetrics from the activity's resources. That ties layout to the activity's screen, not to the configuration the fragment's views are inflated under. I'm removing those two methods from DeviceInfo. In their place, BaseFragment gets a protected getViewConfig that returns getResources().getConfiguration(), so a screen reads its own configuration. Because it goes through getResources(), it is only valid while the fragment is attached. Callers in onCreateView or later are fine, but anything that runs before attach would fail.

For injection, I change inject to take a ComponentRegistry built in onAttach around the cast provider, and I don't keep passing the raw interface. That gives screens one type to depend on, and I can move component lookup behind it later without touching every subclass again. The cast stays, so a host that isn't a SubcomponentBuilderProvider still throws at attach, as the existing comment says. Every BaseFragment subclass has to switch its inject signature, and every user of the removed DeviceInfo methods needs a look and a move to getViewConfig. A test should check that getViewConfig matches the fragment's resources configuration, that inject receives a registry for the host, and that a non-provider host still fails on attach.